In the order detail screen, the two places that turn a detail product into an order-list product bean use names that say nothing about what they hold. One is the after-sale branch for statuses 0 and 9. The other is searchLogis, which builds the bean handed to the logistics screen. The names are bean1, productspecsVOListBeans (a plural name for a single object), ordersss and stringList (for a list of products, not strings). This makes the copying code hard to read and review. The local variables should carry clear, descriptive names, with behaviour staying exactly the same.

Two places in this activity copy fields from an OrderDetailBean product into an OrderListBean product. Both read from orderDetailBean.getData().getOrderListsVO().getProductspecsVOList(). The first is the case 0 / case 9 branch, which reads the element at the clicked position, and it calls the source bean1. The second is searchLogis, which reads element 0 and also calls the source bean1. Each copies goodsId, number, payMoney, price, skuDefaultImg, skuId, skuTitle, spuName and status, and sets orderId from the order's getOrderId() plus an empty string. searchLogis then builds an OrderListBean.OrderVOListBean from the order-level fields. These are deliveryCompany, deliveryNo, freight, isShow, no, orderId, orderStatus, payMoney, storeId, totalMoney and usedAmount. It wraps the single product in a one-element list and starts LogisticsActivity with that order under the "bean" extra.

Nothing here is broken. The problem is readability. bean1 sits next to bean and tells the reader nothing about which of the two types it is. productspecsVOListBeans names one product bean as if it were a list. ordersss is a typo-like plural. stringList holds product beans, not strings. Anyone checking that every field is copied in the right direction has to keep translating the names in their head.

My plan is a pure rename of locals. In both places the source becomes detailProduct, which marks it as the detail-side product. In searchLogis the target product becomes product, the order becomes order, and the list becomes products. I leave bean in the after-sale branch alone, because it is the outgoing object there and renaming it would touch the intent-building code below it for no real gain. An alternative would be to pull the duplicated field copy into a shared helper, since both places copy the same product fields. But that changes structure, not just names. It would also need a decision about where orderId comes from, and that is a separate change worth its own review. I keep this one to renames so it can be checked line by line as behaviour-neutral.

The edge cases stay exactly where they are. searchLogis still calls get(0) and will throw on an empty product list, as the existing comment warns. The after-sale branch still indexes by position. I am not adding guards, because that would go beyond renaming. I also need to make sure no new name shadows a field or another local in the same scope. order and product are common words, so I will check that the activity has no field with those names that later code in searchLogis expects. The putExtra key stays "bean", so LogisticsActivity reads the same extra as before. The comments about the hiddenTuihuo extra and the tracking copy stay as written.

No other file needs to change, because every renamed identifier is a method-local variable. The setters and getters called on the beans are unchanged, so the bean classes are untouched.

For tests, a test on searchLogis should confirm that the started intent targets LogisticsActivity. It should also check that the "bean" extra carries an order whose fields match the detail order, with exactly one product whose fields match element 0 of the detail list. A similar check on the status 0/9 branch should confirm that the product for the clicked position is copied field for field. Both should pass the same before and after the rename.